The test support class carries a general-purpose helper for running steps in a second logged-in session, along with its own callback interface. Only one helper, the one that checks two sessions keep their own messages, ever uses it. This indirection makes that check harder to read. Make the check read straight through, with unchanged behaviour.

Today keepsOwnMessage passes a lambda to inOtherSession, and that lambda asserts the other request's followed body contains otherText. inOtherSession copies the cookies map into a LinkedHashMap, calls newSession and login, runs the Step, then clears cookies and puts the saved ones back. The Step interface exists only for this. Inside keepsOwnMessage I can save the cookies, start the new session, log in, assert on the other response, and restore the cookies. That keeps the same order, so the assertion still runs in the second session and the first session's response is followed afterwards. Then both Step and inOtherSession go away.

One edge case stays the same. If the assertion or the request throws, the cookies are not restored, just as before, because the old helper had no finally block either. Other callers of inOtherSession or Step probably need a check before removal. The existing tests that use keepsOwnMessage should pass unchanged. They pin down that the first session still sees only its own message.